The tests that hold network answers back while the user acts are each written by hand: a flag, a polling loop with a 30‑second timeout, then an explicit settle. This is repetitive and easy to get wrong. A single shared way to hold answers during a block of actions is wanted.

Today `refreshedWhileLoading` sets up an `intercepted` chain. Every request spins in a loop with `Thread.sleep(20)` until a local `pulled` flag is set, or until 30 seconds pass, and only then proceeds. The block starts the screen, fires the refresh listener, sets the flag and calls `settle()`. A detail test in another class repeats the same pattern with its own `applied` flag. Each copy has to remember to flip the flag and settle, and to flip it at the right moment. That is fragile and noisy.

I'll hide this behind a helper, `answersHeldDuring`. It holds every answer while the block runs, then releases them and settles once the block ends. Callers then only write their actions. The detail test moves its assertion after the block, since answers now land only after it returns. That changes its flow a little: the answers used to be released between the two clicks and now come only after both. That test should still pin the filtered result to `consume`. The helper still needs a timeout guard so a failing block cannot hang requests forever.